PropertySource.PropertyReader exposes arity-suffixed accessors such as getString4, getBoolean2 and getLong3 next to plain getInt and getBoolean. The names are confusing and inconsistent. Callers across the codebase should use one uniform, unsuffixed set of reader names.

In TCPTransportDriver, HDXoverUDP is read through getString4 with a default of "off". WfAndroidEdt is then read the same way, with the HDXoverUDP value as its fallback, and the result goes to configureMtuDiscovery. The suffix numbers tell a reader nothing. Other call sites already use plain getBoolean and getInt, so the API looks half-migrated. In BeaconSession a makeKey sits next to buildKey as well. I want each of these calls to read getString, getBoolean or getLong, with the same arguments and defaults, so nothing about the behaviour changes.

Renaming only the call sites is the point. Adding a new abstraction is not. Callers such as ProxySettings, ProfileFactory, IcaSessionStack, CDMVirtualDriver, BeaconSession and IniFileProfile all need the same update. PropertyReader itself probably needs matching unsuffixed overloads that do not clash with the existing getBoolean and getInt signatures. A test should pin down that the WfAndroidEdt override still falls back to HDXoverUDP, and that its default is still "off".